The SiteType API interface, and the other API interfaces in app.api, declare their endpoints with unclear annotations and a return wrapper (o_2, a_2, b_2) instead of the standard Retrofit types. Callers and maintainers should see the usual Retrofit contract so the interfaces read clearly and work with the standard Retrofit tooling.

Right now SiteTypeApi.listSiteTypes is marked with o_2("siteType/list"), takes its SearchCriteriaDTO through an a_2 parameter annotation, and returns b_2<SiteTypeListResponse>. Those imports come from xc and app.meta, and their names say nothing about what they are. From the way they are used, o_2 is probably the POST marker, a_2 the request-body marker, and b_2 the call wrapper. I plan to use retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call directly. I don't want to rename the custom types, because that keeps a second vocabulary alive next to Retrofit. The endpoint path and the method signature stay exactly as they are.

The same swap has to happen in every api interface: LantaTor, Speciality, Stock, SyveZa, and the others. Otherwise some interfaces keep the old types. Callers that hold b_2 still need checking, since they now get Call. So does whatever builds these interfaces. If xc and app.meta are no longer used, they can probably go. A test should confirm that a Retrofit-created SiteTypeApi sends a POST to siteType/list with the criteria serialized as the body.